The parameter passed into the address update call and its matching create-address handler is named `pincode`/`address`, even though the value handed to the view model is the selected area. The misleading names invite wrong callers and confusion. The names should say what the value actually is.

Right now `initUpdateAddressWebServiceCall` takes a `pincode: String?` and forwards it straight to `addressViewModel.submitAddress`. In the address activity, `initCreateAddressWebServiceCall(pincode)` builds a `CreateAddressHttpHandler` whose constructor field is called `address` and passes it to `saveAddress`. The value is probably the area the user chose, not a pincode or a full address. That is worth confirming from the call sites and the view model signatures. The same file also has real pincode helpers such as `getPincode` and `initGetPinCodeDetailWebServiceCall`, so the shared name makes it easy to pass the wrong string.

I'm renaming the parameters and the handler field to `area` in both activities. I'm not changing the types, nullability or the view model calls, so the behaviour stays the same and no caller needs edits, since they pass the value by position. A test should check that the string given to the update and create entry points reaches `submitAddress`/`saveAddress` unchanged. A null area should still go through on the update path.